The register screen's code is hard to read in two places. The account-name check compiles its pattern through a throwaway string and a name like `pattern_one`, though there is only one pattern. The login-success call to `showLoginFinish` passes a bare `0` as its last argument, so the reader can't tell what that value means. I'd like this cleaned up to match the tidy-up going on in the other fragments. What the user sees must stay exactly the same.

Today `Registerfragment` builds the special-character check by storing "[^A-Za-z0-9_]" in a local `condition_two` and compiling it into `pattern_one`. It then uses `find()` on the account text to show "请不要输入特殊字符". The numbering suggests more checks than exist. I'll compile the literal straight into a single `pattern` and keep the regex and the order of the validation branches untouched. The empty-account and empty-password checks still come first, and the length check still follows. I'll keep compiling per click rather than hoisting to a static field. That would be a bigger structural change than this readability pass needs.

The `showLoginFinish(username, 0, 50, 0)` call ends in a literal zero. `MyClickListener` already carried a comment saying 0 is `Toast.LENGTH_SHORT`, and `Loginfragment` is getting the same substitution. So I'll pass `Toast.LENGTH_SHORT` here too. It's the same value, so behaviour doesn't change, and the intent becomes readable. I should probably still confirm that `showLoginFinish` really treats that parameter as a toast duration. I'll leave the other zero and the 50 alone, because their meaning is less clear. Any test only needs to pin down that accounts containing characters outside letters, digits and underscore still trigger the special-character toast, and valid ones pass through to the length check.